The store backend client can't reach Supabase because its base URL and anon key are hardcoded as empty strings. Yet it still reports itself as configured. Each install needs to supply its own project URL and anon key from the app's resource settings, so REST and RPC calls actually reach the backend.

Right now the Supabase object's baseUrl() returns an empty string with trailing slashes trimmed, and anonKey() returns an empty trimmed string. Every request therefore has no host and no key. isConfigured is hard-wired to true, so nothing upstream notices. The object already keeps appContext from its init call. The neighbouring clients read their settings with getString on string resources: the SMS gateway client does this, and ConfirmPrefs falls back to a resource for its base URL. I'll follow the same pattern and read R.string.supabase_url and R.string.supabase_anon_key, keeping the existing trimEnd('/') and trim().

For this to work, those string resources have to exist in the values config. The R import from the app package is also needed. Because baseUrl() and anonKey() now dereference appContext, any call made before init will fail, so I should check that init runs early in the application's startup.

isConfigured still returns true even when the resources are blank. That probably deserves a follow-up check against the real values.

A test should pin down that a configured URL ending in a slash comes back without it, and that a key with surrounding whitespace is trimmed.